Several local variables across the app have vague or misspelled names: `temp` for a cleared list and for clipboard text, `pulDivPosition`, `servieceStatusNotificationChannel`, `mActivity` for a local, and `i`/`i1` in `onUpgrade`. They should say what they hold, so the code reads clearly. Behaviour must not change.

In `refreshUI` of `DetailActivity`, a fresh `ArrayList<ExpressData>` named `temp` is created. It is diffed against the adapter's current list with `DataListDiffCallBackUtil`, and the updates are dispatched to `mExpressDataAdapter`. The adapter is then given that list. The effect is to clear the displayed entries before new data is applied. The name `temp` hides this intent, so I rename it `emptyList`, since the list is never filled here. I keep the diff-then-set order and the detect-moves flag of `true` exactly as they are.

This is a pure rename, so the same approach applies in the other files. In `MainActivity`, `temp` holds clipboard text, so it becomes `clipText`. `pulDivPosition` becomes `underscorePosition`, and the misspelled channel variable becomes `serviceStatusNotificationChannel`. The local `mActivity` loses its member-style prefix, and the `onUpgrade` parameters become `oldVersion` and `newVersion`. Each rename is local, so I only need to catch every use in scope. The existing tests should pass unchanged. Any test of the detail screen should still confirm that the old entries are removed before new ones appear.